The video list adapter no longer matches its item layout. The layout it inflates is being reworked along with several other screens: its generated binding class and the id of the play-icon image view both get new, more generic names. The adapter still refers to the old binding type and the old view field, so the project stops compiling. The adapter needs to follow the new layout names while still showing the same play icon for each video theme.

Right now VideoAdapter inflates R.layout.onlinechat_video_adapter through DataBindingUtil into a VideoItemBinding. It picks the play drawable from AppConfig.VIDEO_THEME: play4 for 1, play5 for 2, play3 otherwise. It sets that on binding.playIcon, and VideoHolder keeps the same binding type. The layout now produces a binding class named ImageBaseBinding, and the image view's id becomes imageView. So every use of VideoItemBinding and playIcon breaks. The same kind of rename runs through other adapters and screens: TopRankingAdapter moves to UserItemBaseBinding with titleText, detailText and avatar, and TabbedFragment moves to tabFrame and placeholderFrame. This adapter just needs to keep pace.

I could give the layout back its old class name or id. But the other screens are converging on shared, generic names, so I'd rather update the Java. The fix is mechanical: change the import, the local variable type in onCreateViewHolder, the field and constructor parameter in VideoHolder, and the three setImageResource calls. The layout resource name stays R.layout.onlinechat_video_adapter, and the theme switch keeps its cases and drawables. Any other code that reaches into VideoHolder.binding for playIcon or other fields will probably need the same renaming, so I still need to check onBindViewHolder and any callers.

Mostly the build checks this. A useful test would inflate a holder under each VIDEO_THEME value and confirm that imageView gets the matching play drawable, with play3 as the default.